In the phone number input view, the country-code and number fields register text-change listeners through an import alias that renames the AndroidX helper `doAfterTextChanged` to `afterTextChanged`. That makes the calls look like a local or project extension. Readers can't tell which API fires. I want the standard name used so the code is easier to read and search.

Right now the file imports `androidx.core.widget.doAfterTextChanged` under the alias `afterTextChanged`. `binding.actionButton` and `binding.numberInput` both call it so that any edit runs `notifyNumberChanged(binding)`. The comment above the number listener says these fire on every edit, whether or not `numberChanges` is observed, and that they read both fields' current text. The alias adds nothing. It hides where the listener comes from, it could be confused with a same-named extension elsewhere in the project, and searches for `doAfterTextChanged` miss the call sites in this file. So I drop the alias, import the function under its own name, and update both call sites.

This is a pure rename at the call sites. The same AndroidX function is used and the same lambdas are passed, so the listeners still fire on every edit as the comment says. No other files change; I should check whether any of them use the same alias or rely on a project-level `afterTextChanged`. No new test is needed. If there is an existing test that editing either field triggers `notifyNumberChanged`, it should still pass.